Pen strokes sometimes stop appearing on the canvas. Once a layer has been moved, transformed or deleted, drawing with the pen afterwards leaves no visible stroke. This happens, for example, after every layer is deleted, or after leaving the transform or delete mode. The pen should always show what is drawn, whatever was done to the layers before, including when no layer is left or none is selected. A redraw should also not leave a temporary scaled bitmap lying around uncollected.

In the redraw routine the overlay bitmap is handled only inside the branch that runs when handles are visible and a layer is selected. In that branch the old `_overlay_bitmap` is always recycled. A new one is created only when `_edit` is 2, or 3 while not saving. If the mode test fails, the overlay stays recycled, and onDraw skips it through its isRecycled check. If no layer is selected at all, for instance after the last one is deleted, the overlay is never rebuilt. The stroke helper `_ds` probably still holds a canvas backed by that dead or stale bitmap, so pen strokes are drawn somewhere that is never shown.

My fix is to rebuild the overlay on every redraw, outside the handle branch. I recycle the previous bitmap if there is one, create a new transparent ARGB_4444 bitmap of the view size with its canvas, and point `_ds.canvas` at it. The handle drawing then just draws onto this overlay when the mode allows. I could instead have re-created the overlay only in the missing cases, but that keeps two code paths that can drift apart. The cost is one allocation per redraw, which the old code already paid in the handle modes. Separately, `detectPhotoBitmap` is created for each transformed layer and never freed, so I recycle it right after it is drawn.

A test should draw a pen stroke, delete every layer through the delete mode, switch back to the pen, and check that a new stroke shows in the screen pixels. I still need to check that onDraw and the stroke helper use the overlay in a way that fits being replaced on each redraw.